When a show command contains slashes inside its arguments, every slash is stripped before it is stored, so the saved command is wrong. Only the leading slash should go. Also, removing a show line with a selection number beyond the matches should not error.

Right now the show entry is built as "command;" plus the command with every "/" replaced by nothing. That drops the leading slash, which is intended, but it also mangles arguments that really contain slashes. The chat listener also stops stripping slashes from the whole message, so the leading slash probably reaches this code intact. I only want to anchor the strip to the start of the string, so replaceFirst with "^/" is enough. A command typed without a slash is stored unchanged.

In the remove path, sel is an index into the list of matching lines, selected. The only guard is sel != -1, so a number past the matches makes selected.get(sel) fail. I add a check that sel is below selected.size(), so an out-of-range selection counts as no match. A test should store a command with an inner slash and check it is kept, and should remove with a too-large line number without an exception.